The SQL-building code for the Informix dialect, and the other dialect classes and batch processes that build table names, wraps string literals and string values in String.valueOf before passing them to a StringBuffer. The wrapping does nothing useful. It makes already dense query-building code harder to read and invites copy-and-paste of the same habit. I want these expressions simplified so they read plainly. Every generated index name, table name and SQL statement must stay exactly as it is today, because the database objects and the queries against them depend on those exact strings.

In the Informix implementation, several StringBuffer chains start with String.valueOf applied to a literal: "0" and "idx_" in isMakeIndex, "IDX_" in the main-table index method, "UPDATE " in getSendUpdateQuery and getRecvUpdateQuery, " ORDER BY " in the finished-row select, and "\t" before the configured extra columns in the create-table script. A literal is never null, and String.valueOf returns the same text, so each call is pure noise. The sibling chains in the same methods, such as the " FROM " and " WHERE " appends, already pass literals straight to the constructor. That makes the wrapped ones look as if they need special care when they do not.

The fix is to pass the literal directly to the StringBuffer constructor. I am not switching to StringBuilder or to plain concatenation, although either would also work. The rest of the file and the other dialect classes build everything with StringBuffer chains, and a mixed style in one cleanup would make the change harder to review. Keeping StringBuffer also limits the edit to the expression that carries the noise, and the string each expression produces is plainly unchanged.

The same habit shows up outside this file. The Oracle, MSSQL and DB2 implementations, EndedBatchProcess and TimeOutBatchProcess wrap DBROConfig.getMsgLog(), nowYearMonth, logNameRe or tableName in String.valueOf before building month log table names. In the MySQL index counter, an int is converted with String.valueOf before append. I am cleaning these in the same pass so the pattern does not linger. The int case is harmless, because append(int) gives the same digits.

The edge case I have to think about is null. If the argument's static type is String, the call probably resolves to String.valueOf(Object), which turns null into the text "null". A bare new StringBuffer(null) throws a NullPointerException. That cannot matter for literals, so this file's behaviour is untouched. For getMsgLog() and the other variables it matters only if they can be null. In that case today's code would quietly build a name like "null_202401", which is already broken. I still need to check how DBROConfig fills the message log name to be sure it is always set before these paths run. The constructor call that replaces String.valueOf(tableName) in the log message is fine, since tableName was just built from a StringBuffer.

Nothing else needs to change. The lower-casing of index names, the index-count logic that gives "0" plus a digit while intIndexCount is below 9 and the bare number after that, the bind-order comments and the SQL text around these appends all stay as they are. The comments describe output that is unchanged, so they remain accurate.

A test should pin the exact strings. For isMakeIndex on a table "T", the names should run idx_t_01 through idx_t_09 and then idx_t_10, matching the counter comment. The main-table index name should be the lower-cased idx_<table>_01. getSendUpdateQuery and getRecvUpdateQuery should start with "UPDATE " followed by the message data table name. The finished-row select should end with the ORDER BY on tran_pr. In the batch classes, the month log table names should be unchanged, for example logName as the log name plus "_yyyymm" and logNameRe as the log name plus "_". Comparing these before and after the edit is enough to show the cleanup is behaviour-neutral.